A comment above the theme picker dialog names a variable, themeMode, that does not appear in the code beside it. Readers can't match the comment to anything in scope. The comment should name the value it actually describes, so that the note about the pre-checked item is easy to follow.

The click handler builds three theme labels (auto, dark mode 1, dark mode 2) and opens an AlertDialog. setSingleChoiceItems receives the labels, the value of fragment.getThemeMode() as the pre-checked index, and a SettingThemeDialogListener. The comment above it says "themeMode pre-checks an item" and that it must be 0 to 2. But no local or field called themeMode sits near it. The only match is the getter call, so the comment's subject is unclear. I am rewording it to speak of the selected theme instead. That names what the index means, the currently chosen theme, rather than a variable that does not exist here.

I considered pulling the getter result into a local so the comment has something concrete to point at. That changes code for a wording issue, so I keep it comment-only. The 0 to 2 range and the reference to SettingThemeDialogListener stay as they are, and the behaviour does not change. No test is needed, though whether getThemeMode() can return something outside 0 to 2 is worth a separate look.